The favorite products list does not line up with the shared price layout and click callback contracts. Today it passes price styles that other rows no longer use, and it wraps each tap in its own event or argument map. Rows should use the same default price sizes as other product lists, and each tap should hand the tapped offer straight to its listener. This keeps the favorites screen consistent with the rest of the app.

Right now the favorites row passes PriceLayout.originalPriceStyle and PriceLayout.discountedPriceStyle to setBalances. The large product view holder and the return product adapter are moving to PriceLayout.defaultPriceTextSize and PriceLayout.defaultFullPriceTextSize, so this row should pass those too or it will drift from the shared price layout. The click handlers are also out of step. The three-dots tap wraps the offer in SuggestEvent.ThreeDotClick, the delete tap wraps it in SuggestEvent.DeletePopUp, and the product tap builds a "method" to "Product" map plus ProductDetailArgs.withProductId. The thunk code elsewhere invokes the favorites click listener as a Function1 and the dispatching callback as a DispatchingCallback, both with a SkuOffer, so each one should now get just the skuOffer.

That moves the work of telling events apart, and of building ProductDetailArgs from productId, onto whoever receives the callbacks. Those receivers probably need updating and still need a look. The promotion text null reset stays as it is. A test should pin that each listener gets the exact SkuOffer bound to that row, including after recycling.